When a batch lock on summary report plans (`fpm_reportplansum`) partly fails, some bills that were locked successfully are never recorded as locked, so they are probably never released and stay stuck. Every successful lock in the batch should be tracked, whichever entries fail.

Right now `successIds` gets filled as a side effect inside the `filter` of the stream that looks for the first failed entry. Because that stream ends in `findFirst()`, it stops at the first entry the filter accepts. Entries that come after it are never looked at, even when they were locked fine. The filter also has an early `return true` branch that skips the add. So which successes get recorded depends on the map's iteration order. Any later unlock that relies on `successIds` probably misses those locks.

I'll separate the two jobs. First I loop over all of `stringBooleanMap` and add every key whose value is true. I'll use `Boolean.TRUE.equals(v)` so a null value doesn't throw and isn't counted as success. The stream then only finds the first failure for the message. A test should mix successes and failures, with a failure placed before some successes, and check that every successful key ends up in `successIds`.